In the root navigation host, the Me tab and the screens reached from it still render nothing. These are cache manager, settings, playback preferences, update, changelog and the about easter egg. Tapping Me or opening any of those routes gives a blank page. In the Canvas visual theme, the line-sketch tab bar is also hidden and nothing replaces it, so on the root tabs there is no way to switch tabs. Please wire these destinations to their real screens and give the Canvas theme its floating glass tab bar, so the Me/settings area is usable and Canvas users can navigate.

Right now MelsanixRoot collects most flows with `by` delegation, for example `val me by model.me.collectAsStateWithLifecycle()`. That leaves only the unwrapped value. The composable blocks for RootTab.Me.route, "cache_manager", "settings", "playback_prefs", "update", "changelog" and "about_easter_egg" are empty placeholders. Other groups (screens A, B, C, ai, player) stay as TODOs and are outside this piece of work. For Canvas, the line-sketch bar is suppressed elsewhere and nothing takes its place.

The route bodies live in separate destination factories: MeRouteContent, CacheManagerRoute, SettingsDestination, PlaybackPrefsRoute, UpdateDestination, ChangelogComposable and AboutDestinationContent. Each returns a lambda that I invoke with the AnimatedContentScope and the back-stack entry, `(this, it)`. I keep the NavHost compact that way, and each screen's wiring stays next to its screen.

These factories need live state, so I hand them the State objects themselves rather than snapshotted values. Passing `me` as a plain value would freeze it at the moment the composable lambda was built. So I split me, playerSettings, cacheManager and themeSettings into a `…State` holder plus a `by` delegate. The rest of MelsanixRoot keeps reading the plain values unchanged, for example `canvasTheme` still derives from `themeSettings`. The factories read `.value` inside their own composition scope. That probably also narrows recomposition to the screen that reads the value, not the whole root.

The destinations also get the pieces they need for side effects. Settings and Me take snackbarScope, snackbarHostState, snackbarJob and accessibilityManager for toasts. Settings gets both themeSettingsState and playerSettingsState, because the settings screen edits theme, wallpaper, liquid blur/tint and player options. Playback prefs reads both player settings and me. Cache manager takes canvasTheme so it can pick the liquid or line styling.

For the tab bar, I add LiquidTabBar from the liquid package. It sits in a full-size Box aligned BottomCenter, with navigation-bar window insets as padding, so it floats above the gesture area. It shows only when `canvasTheme && showTabChrome`, which reuses the same visibility condition as the regular chrome. Hidden-tab-bar screens therefore don't show it. It gets the current `route` and calls `selectRootTab(tab)`, so reselect and back-stack behaviour match the existing bar instead of being reimplemented. Because the bar is drawn after the NavHost, it draws on top of content. Screens probably rely on LocalLiquidChromeBottom/LiquidChromeMetrics for bottom padding, and that still needs a check.

Tests should check several things. Each of the seven routes composes its screen and is not blank. Changing me or player settings while on playback_prefs updates the screen without re-navigation. The Canvas tab bar appears only in Canvas on root tabs, highlights the current route, and switches tabs through selectRootTab. In non-Canvas themes the floating bar must not show.